The Java DAO and insert adapters for accounts read model fields directly, e.g. entity.accountId. AccountModel exposes only Kotlin properties, so that field access fails from Java. The account model's values need to be readable as plain fields by that Java code, and deposits and loans need the same.

AccountModel is a Kotlin data class with thirteen constructor vals. From Java those compile to private backing fields plus getters such as getAccountId() and isCrypto(). The hand-written Java persistence code, AccountIgnoreAdapter's bind() and probably the replace adapter and the query mapping in AccountDaoImpl, reads entity.accountId, entity.title, entity.isCrypto and so on as public fields. That code cannot work against private fields. I could rewrite every Java access to use getters. Marking each property @JvmField instead makes the fields public under the same names and keeps the Java side in its current field-access style, with far fewer edits. DepositModel and LoanModel get the same treatment so all the models stay consistent.

The Kotlin side is unaffected: the data class still gets its equals, copy and componentN methods, and Kotlin callers keep using property syntax. The cost is that Java code calling getAccountId(), isCrypto() or isHidden() loses those getters, so other Java callers still need a look. Nullability doesn't change. The adapters still null-check non-null fields, which is harmless. A test should insert an AccountModel through the DAO and read it back, checking that all thirteen columns round-trip, including the boolean flags and null optional strings.